This plugin, like several others, no longer matches the shared plugin base class. It still uses its own names for metadata fields, the display-title getter, the settings-apply hook, the event notifier, the processing entry point, output access, the loop-exit config flag and the spectrum start/step setters. Because of this it doesn't build or plug in with the rest. It should follow the common plugin contract so the host can list, configure, run and read it the same way as its siblings. Separately, the string decoding crashes when any table entry is empty, and it should cope with empty entries.

Today the constructor fills menuPath, shortName, toolTip, enabled, experimental and advanced. The overrides are getDisplayName, refreshParameters and getModel. The processing method computeResponse reads Config3.loopGuard, writes spectrum metadata via setOffset and setScale, and flags failure through succeeded. Change notification goes through fireUpdate. The sibling plugins are being moved onto one vocabulary. Metadata becomes category, name, description, hasInput, hasOutput and isSource. The lifecycle methods become getTitle, saveSettings, getOutput and process, and fireEvent, success, Config3.breakFlag and setStart/setStep take over the old helpers. This plugin has to move with them, or its @Override annotations no longer resolve.

I do this as a straight rename, not with adapter methods that forward the old names to the new ones. The other plugins are migrating the same way, and keeping two names per concept would only drift again. For the metadata, category comes from strings[14], and name and description both come from strings[13], as the old fields did. For the capability flags I set hasInput true, hasOutput false and isSource false. This plugin consumes a DataSet in process and is not a source, so those values fit. The class still overrides getOutput, though, so whether hasOutput should be true needs a look against how the host uses that flag. The call to saveSettings at the end of panel construction replaces refreshParameters, and it keeps the same behaviour of pushing the initial field values.

The decoder loop is a do-while over each entry's char array. It touches c[0] before it checks any bounds, so an empty string in the table throws. Guarding the loop on c.length > 0 lets an empty entry decode to an empty result. The same guard is going into the matching decoders in the other plugins, so they stay consistent.

Every caller of the renamed methods and fields has to change too. That covers the host code that calls getDisplayName, refreshParameters or getModel, and any other user of loopGuard or setOffset/setScale. Each of those still needs a look. Tests should check three things: the decoder returns cleanly for an empty entry, the metadata fields hold the expected strings and flags after construction, and process still stops early when Config3.breakFlag is set while writing start 0 and step stepSize onto each spectrum.